Across the app, avatar loading passes Glide two transformations with the unclear names `l` and `n`. The intent, a centre-cropped circular avatar, cannot be read from them, and they probably do not resolve against the Glide library. Avatars should visibly load as centre-cropped circles, and the code should say so plainly.

In the follow dialog in NoticeAdapter, the user's own avatar and the followed user's image go through `transform(new ...bitmap.l(), new ...bitmap.n())`. The same pair appears in other avatar spots: the signal-flare fragment and view, the anonymous-call screens, ProfilePhotoView, MedalDetailView and TestAdapter. From the placement and usage, `l` is meant to be a centre crop and `n` a circle crop. So I map them to Glide's `CenterCrop` and `CircleCrop` everywhere, keeping the order: crop first, then circle. Here I use fully qualified names as the file already does. Elsewhere I fix the imports, except in ProfilePhotoView, which also uses fully qualified names.

One odd case is TestAdapter's ad image, which chains `l`, a RoundedCornersTransformation, then `l` again. It becomes CenterCrop, rounded corners, CenterCrop, which is the same ordering as before. Other single-letter references nearby, such as `engine.s` and the QMUI `j`, are a separate concern and still need a look. A check should confirm the module compiles and that avatars in these dialogs render as filled circles.